The Koin initializer at startup still depends on the launcher's own in-house Koin wrapper and crash-report plumbing. It builds its own `KoinBuilder`, then hand-computes elapsed time from the crash report's start timestamp and posts a timed message to a crash controller queue. Other parts of the app now report through Firebase Crashlytics directly. Startup should create a real Koin application and log the "Koin initialized" milestone to Crashlytics, so startup breadcrumbs land in the same place as everything else.

Right now `create` constructs a `KoinBuilder`. Under the `SingletonHolder.INSTANCE` lock it throws `KoinAppAlreadyStartedException` if `SingletonHolder.analytics` is already set. Otherwise it stores `builder.koin` there and calls `modules.configure(builder)`. After the lock it pulls `crashReport` from `AppGraph`, subtracts `startTimeMillis` from the current time, and posts a `TimedMessage` onto the `CrashController` queue. That path duplicates what Crashlytics already does, because Crashlytics timestamps log entries relative to its own start. I also see `ErrorLogger` and `DragItem` moving to `FirebaseCrashlytics.getInstance()`, so this initializer is one of the last users of the old controller.

I'll switch the builder type to `org.koin.core.KoinApplication`, read the instance through `getKoin()`, and replace the elapsed-time block with a single `FirebaseCrashlytics.getInstance().log("Koin initialized")`. That lets the `AppGraph`, `CrashController`, `KoinBuilder` and `TimedMessage` imports go. I'm keeping the already-started check and the ordering that registers the instance before `configure`, all inside the lock, so a concurrent start still fails. `KoinModules.configure` must now accept a `KoinApplication`, and that still needs a look. Crashlytics must already be initialized when this runs, or `getInstance()` may fail. A test should pin down that a second `create` in the same process throws, and that the returned object is the started application.